The data-binding classes for several layouts, the header layout among them, declare a local variable for every view in the bindings array and never use most of them. They pass null instead of the view-id table to mapBindings, and they clear the tag on a generic `boundView` field. The cleanup should leave only what each binding actually needs. The view-id lookup should be wired in, and each binding's own named root field should be used, so the classes are easier to read and keep consistent.

In HeaderLayoutBinding, the private constructor already hands bindings[0] as a ConstraintLayout and bindings[7] as a View to the other constructor. It then declares eight locals: a Guideline, two LinearLayouts, a CardView, a LottieAnimationView, an AppCompatTextView and others. None of them is read. Their only effect is the imports they drag in. The public constructor passes null as the last argument to mapBindings. That probably means views that have ids but no binding expression are never mapped by id. The tag is then cleared through `boundView`. I want the root tag cleared through the binding's real field, `contentLayout`. I'll check that it exists on SimpleLayoutBinding and that it refers to bindings[0].

I'll drop the dead locals and their imports, keeping the ConstraintLayout and View imports because the constructor still uses them. I'll pass `sViewsWithIds` into mapBindings and make sure the class really defines it with entries for these ids. The same cleanup goes into the sibling bindings. ConstraintContentBinding uses `rootLayout` and `mDirtyFlags`. HeaderCardBinding uses `headerCardsInfo0`. PrepiumPaywallBinding passes `viewIdToIndex` instead. A test should inflate each layout and check two things: that the root tag ends up null, and that every constructor argument is non-null once ids are mapped.